In the contact multi-pick screen, tapping the check icon on a department row or a sub-company row does nothing, so the only way to pick a whole group is to open it and select its people one at a time. Tapping the icon should check or uncheck everyone in that department or sub-company, and the confirm button's count should follow, going back down when a group is unchecked. The member-count label on these rows also picks the singular or plural string from the total count, while the number it shows leaves executives out. The wording should match the number shown.

In CheckableDepartmentItemViewHolder, the holder listens only on the container and on nextLevelTextView. onClick tells the two apart by view id, and both open the department through onOrganizationItemClickListener. The check icon, checkStatusImageView, probably comes from CheckableItemViewHolder, and here nothing listens on it, so tapping it has no effect. The sub-company holder already routes its check icon to onClick, but its onClick only acts on the next-level label. The container branch has a separate gap: it checks onCheckDepartItemListener and organizationMemberInfo, then calls onOrganizationItemClickListener without checking that one for null.

I'll make the holder the icon's click listener and add a branch for R.id.check_status. That branch calls onCheckDepartItemListener.onCheckDepart with the id, isToCheck() and getAdapterPosition(), and the sub-company holder gets the matching call to onCheckSubCompany. The listeners already receive check events, so they can fan out to the group's people, and the row stays free of pick state. I'll also guard the container branch against a null organization listener. For the count label, the condition becomes memberCount minus executiveCount at most 1, which is the same number the label displays. In the case the comment describes, 5 members with 2 executives, the label shows 3 and the plural string stays. What changes is when the shown number is 0 or 1 but the total is higher: that case now gets the singular string instead of the plural one.

Unchecking has to work as well as checking. In OrganizationMemberPickFragment, updateCheckedStaffIds returns early on an empty list, so unchecking the last person in a group would leave the stale set in place. A null list should still be ignored, but an empty one should clear the stored set. The fragment also registers with PickManager in onCreate but unregisters in onDestroyView, so a view created again stops getting updates. Registration belongs in onCreateView. Other callers of onCheckDepart and onCheckSubCompany still need a look to confirm they handle the uncheck direction.

The test should go through SimpleContactMultiPickActivityTest. It taps the check icon on a department row and then on a sub-company row, and asserts the confirm button's count after each tap. Then it taps the department's icon again and asserts the count drops back. That pins down both directions of the new handlers and the empty-list clearing in the fragment.